Call sites throughout the UI still cast every element taken from unit collections such as selectedUnits, a unit's children and cargo lists back to Unit by hand. The casts are noise and hide type mistakes. These reads should be plainly typed, with no change in behaviour.

In GroupSelectionListener, onEvent reads element 0 of screen.selectedUnits and casts it to Unit. It also casts each entry of unit.getChildren() before checking whether the child's hex is off the map. The same pattern repeats in MoveGroupListener, MapRenderer, the panels and InputHandler. Now that the unit collections, UnitList and the selection lists, are probably typed to hand back Unit directly, the casts do nothing at run time and only clutter the code. I am dropping them at each call site rather than adding typed helper getters. The typed get already says what is needed, and another accessor would just duplicate it.

Nothing about control flow changes. Element 0 is still read before any branch, so an empty selection behaves exactly as before. Children still go into selectedUnits only when their hex is not off-map. I still need to confirm that selectedUnits, pendingUnits and getChildren are declared with the element type, or these sites will not compile. The real check is a clean build. Existing group-selection tests should pass unchanged.